In TheGuestEntity, the two goal condition overrides (start and continue) build x, y, z, entity and world locals that are never used; only the entity goes to TheGuestCAProcedure. This dead code clutters the goal and misleads readers. Clean it up without changing behavior.

In the anonymous goal inside TheGuestEntity, both m_8036_ and m_8045_ read the position with m_20185_, m_20186_ and m_20189_. They also store TheGuestEntity.this in an Entity local and fetch the level with m_9236_. Then they return the super result combined with TheGuestCAProcedure.execute(entity). A comment already admits the locals are unused. Only the entity matters, so I can pass TheGuestEntity.this straight to the procedure in both methods and drop everything else, along with the stale comment.

Behavior stays the same. The && still short-circuits, so the procedure runs only when the super check passes. The dropped getter calls are plain reads with no side effects, as far as I know. Once this is done, the Entity and Level imports may be unused elsewhere in the file, which still needs a look. No test is needed beyond checking that the goal still starts and continues only when TheGuestCAProcedure allows it.